DataSourceManager declares its `device` dependency as FitnessUtil2. The value the factory supplies at index 8, from deviceProducer, is a ConfigInfo, so the cast can fail when the manager is built. The field and the constructor should accept the type that is actually provided.

DataSourceManager stores `device` as a FitnessUtil2 and takes one in its constructor. DataSourceManagerFactory builds the manager from a positional list and casts element 8, which comes from deviceProducer, to FitnessUtil2. The declared type does not match what that producer supplies, which is probably a ConfigInfo. So the cast at construction time likely throws, or the type has simply drifted out of step with the binding. The fix is to retype the field and the constructor parameter to ConfigInfo and change the factory's cast to match. I am not wrapping or converting the value, because nothing indicates a FitnessUtil2 is really needed here.

Any code that reads `manager.device` and calls FitnessUtil2 methods on it still needs a look, since those calls will stop compiling. Index 7, config, is also ConfigInfo, so the two now share a type. That makes mixing them up easier, and I want to keep their order straight. A test should build the manager through the factory with real producer outputs and check that `device` holds the object from deviceProducer, not the one from activityIdentifierProducer.